In the reservation detail screen, the rounded pay amount shown as the reservation fee sits in a local variable called `f1`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. Behaviour and output must stay exactly the same.

Right now, the code wraps `payMoney` in a `BigDecimal` and rounds it to one decimal place with `ROUND_HALF_DOWN`. It stores the result as a double named `f1` and writes it into the right view of `reservationFeeText` with a "¥ " prefix. The comment above it explains how the stored binary value decides the rounding, so the logic is clear. The only weak spot is the name `f1`, which hides the fact that this is the pay amount formatted for display.

I'm renaming it to `payMoneyForShow`, which ties it to `payMoney` and says it is meant for the UI. This is a pure rename. The rounding mode, scale, and text stay the same, so the fee label looks identical. The variable is local to this block, so only its declaration and its one use in the `setText` call need to change. It's worth a quick check that no other `payMoneyForShow` exists in the same scope. No new test is needed, though an existing check on the displayed fee text should still pass unchanged.